The footer legend gives the wrong colours. Each row's right-hand entry takes the same colour as the next row's left-hand entry, so different entries share a swatch and no longer match the chart. Every legend entry should get its own colour, following its position in the list.

FooterLegend lays entries out two per row. It picks the left colour from ChartColors.footerChartList using the row index, and the right colour using index + 1, both modulo the list size. As a result row 0 uses colours 0 and 1, and row 1 uses 1 and 2. That is why the colours overlap. The bug is that the lookup uses the row index, not the position of the entry. Since each row holds two entries, the left entry sits at index * 2 and the right one at index * 2 + 1. I'll use those positions and keep the modulo, so long lists still wrap round. The chart probably assigns colours by entry position too, but I should check that.

Edge cases stay as they are. An empty colour list still makes the modulo throw. A row with a null right entry only uses the left colour. I'll also correct the comment so it describes the new mapping. A test should check that, for a colour list of size N, row r uses colours (2r) mod N and (2r+1) mod N. It should also check that, while there are fewer entries than colours, no two entries share a colour.